The attachment type used when sealing special-delivery mail is called Attachment2, and its extra fields are named "content" and "kind". In practice they hold the signature computed over each attachment and the version/length value from the signing processor. The encoder reads getContent() and getKind() and feeds them to the serialized-attachment cipher, which reads as if raw file bytes were being passed in. The type and its accessors should be renamed so they say what they carry, with no change in behaviour.

In the encoder, attachments are kept as Attachment2 arrays: one for special-delivery attachments and one for inline attachments. They arrive through setAttachments and are walked by addPlainAttachments and by the loop that serializes each special-delivery attachment. In that loop, the cipher gets setData with getContent() and setMode with getKind(). The only producer I know of is AttachmentHandler.compressAttachments. It calls setContent with the byte array returned by processor.processFile and setKind with processor.getMaxLength(). So "content" is a signature and "kind" is its version. Nothing about those names says so, and "content" even hints at the file body.

I am renaming the class to AttachmentFile and the accessors to getSignature/setSignature and getSignatureVersion/setSignatureVersion. I could have only added a comment, but that leaves every call site misleading. I could also have renamed just the accessors and kept Attachment2, but that number suffix tells a reader nothing. The class still extends File and keeps its constructor arguments (path, attachment name, size), so callers change only the type name. The values and the order in which they reach the cipher stay exactly the same.

Beyond this file, I need to update AttachmentHandler (compressAttachments, getAttachmentsInSizeRange and the constructor calls in the image-resize branches), ViewerFixture, SealedMailTest and the class's javadoc. Other users, such as whatever calls setAttachments in the sending thread, probably need the same rename, and I will search the project for any remaining references. The existing seal round-trip tests should keep passing unchanged, which pins down that the signature bytes and version still reach the cipher as before.